ItemSearchItemBinding, the binding for item_search_item, still depends on opaque helper types. Its static bind and inflate helpers read the binder mapper from `ca2.a`. Its constructor takes an `aa2` as the component and passes arguments to the ViewDataBinding base constructor in the order view, count, component. The other generated binding classes now use the standard data binding component type and a named mapper holder. This one should match them, so that all bindings construct the same way and keep compiling against the shared base class and utilities.

Right now the three static helpers, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each assign `ca2.a` to a local DataBinderMapperImpl. They never use that local and delegate with a null component. The constructor accepts an `aa2` and calls `super(view, 0, dataBindingComponent)`. Sibling bindings such as WidgetBackgroundBinding, ViewTagV2ViewBinding, ItemRecommendCommentListBinding and ItemBackgroundPickImageBinding are moving to a `DataBindingComponent` parameter, a `super(component, view, 0)` call and `DataBindingUtils.binderMapper`. If this class stays on the old signature, it probably stops compiling once the base constructor and mapper field settle on the new shape.

I'll import androidx.databinding.DataBindingComponent and change the constructor parameter type. I'll reorder the super arguments to component, view, then the binding count of 0, keeping the same values. I'll point the three mapper reads at `DataBindingUtils.binderMapper`. Those locals are still unused, so I could drop them. I'll keep them so this file stays parallel with the siblings, and because reading the field may still matter for initialization. Removing them is a separate decision for all bindings at once. The recyclerViewSearchItem assignment and the null-component delegation stay as they are.

I still need to check callers that construct this binding, probably a generated Impl subclass. They have to pass a DataBindingComponent rather than an aa2, or they will not compile. A build of the module is the main check. A simple test could inflate item_search_item and assert that recyclerViewSearchItem is non-null and is the expected RecyclerView.